Tapping the algorithm card on a worker's detail screen does not open the charts for that algorithm. Workers name their algorithm by its title, not by its name. Tapping the card from a worker should show the same charts as choosing the algorithm directly.

GetAlgorithmUseCase takes a String, loads the list from repository.getAlgorithms(), and returns the first entry whose algorithm field equals the param. The workers carry the algorithm's title rather than its identifier. So when the charts screen is opened from a worker, no entry matches, first throws, and the Single fails. The charts never load. Changing every caller to convert the title into the name would need a lookup of its own. Letting the use case accept either value fixes it in one place. The predicate becomes a match on algorithm or title. I also update the KDoc so callers know a title is accepted too.

There is one edge case. If one algorithm's title equals another's name, the first match in list order wins. That is probably fine with real data, but it would be worth a look. An unknown value still fails as before. The test should open a worker, click the algo_charts card, and check that the chart view shows that worker's value. That pins down navigation to the charts and a successful lookup by title.